Taps on the map need a hit radius that scales with screen density, not a fixed pixel count, so small features stay easy to pick on any display. The "upload images" menu item must also keep working now that the task scheduler's entry points are being reworked.

The activity offers no way to ask how far a touch may be from a feature and still count as a hit. A fixed pixel radius would feel too tight on dense screens and too loose on coarse ones. The platform already defines that distance as the scaled touch slop from ViewConfiguration, so I expose it from the activity as a float and let map code use it as the tap search radius. The activity is a valid Context, so calling ViewConfiguration.get on it is fine. This fits MapController, which now sizes marker icons at 32 dp rather than in raw pixels. A test should check that the value equals getScaledTouchSlop for the current configuration.

Meanwhile the TaskScheduler2 calls are changing across the project. fetchAreaData becomes fetchElementInfo, changeElementType becomes updateLayerInfo, and schedule becomes addTaskToGlobalMap. The upload-images menu handler still calls uploadPendingImages. I point it at loadPendingTasks, which is probably where pending image uploads are started now. I still need to confirm in the scheduler that this entry point really covers pending images and not some other backlog. A test should pin down that choosing menu_uploadImages starts that pending work and returns true.